The dialog builders, including the password dialog, look up their layouts, view IDs and strings through a separate ResourceIds holder, split into nested groups like Layout2, ViewIds and StringIds. They should use the standard generated R class directly, the same way Android code normally does. This removes an extra indirection that readers have to map back to real resources and that has to be kept in sync by hand. It also makes the dialogs read like ordinary Android code. Behaviour of every dialog must stay exactly the same.

Today PasswordDialog's builder inflates its content through ResourceIds.Layout2.dialog_fingerprint_setting. It finds pwd_view, submit_btn and cancel_btn through ResourceIds.ViewIds, branches in onClick by comparing view.getId() to those same constants, and reads enter_pwd from ResourceIds.StringIds for the empty-password toast. That holder adds a layer between the code and the real resources. The "Layout2" name in particular is unclear and says nothing about what it holds. Any resource reached through it probably needs a matching entry maintained somewhere else.

I'm switching each reference to its direct R equivalent: R.layout for the layout, R.id for the views and the click comparisons, and R.string for the toast text. The import moves from ResourceIds to com.cynetia.baneks.R. The resource names stay identical, so the only thing that changes is where the constants are read from. The logic stays untouched: the empty check still uses TextUtils.isEmpty, submit still leaves the dialog open for the listener, and cancel still dismisses. One thing to watch is the onClick branching. If R.id values aren't compile-time constants, as happens in library modules, a switch would fail to compile. The existing if/else comparisons keep working, so I'll leave them as they are.

The same substitution is needed in the sibling dialogs: ConfirmAddAccountDialog, InstitutionBranchDialog, ChargeRemindQuitDialog, ConfirmAddAccountNewDialog, and probably others. After that I need to check whether ResourceIds still has users, and whether every name exists in R under the same resource type. A test should open each dialog and confirm the expected views are found and non-null. It should also check that submit with an empty password shows the enter_pwd toast, and that cancel dismisses and notifies the listener.